The Compose code passes modifiers around as an unclear type, w0.f_2, and gets the empty modifier from w0.f_2.a_2.D. That makes BannerAd's signature and body hard to read and hard to call from normal Compose code. The banner composable, and the other screens that build modifiers, should use the standard androidx.compose.ui.Modifier type and Modifier.Companion. Behaviour must stay exactly as it is today.

BannerAd currently takes its first parameter as w0.f_2. When bit 1 of the defaults mask is set, it falls back to w0.f_2.a_2.D. The modifier then goes into the AndroidView call and is captured as paramModifier for the restart lambda. Every reader has to guess that w0.f_2 is a Modifier and that a_2.D is its companion. Callers that hold a real Modifier cannot pass it without that same guesswork. I am switching the parameter type, the default value and the captured final local to Modifier and Modifier.Companion, and importing androidx.compose.ui.Modifier. I am not keeping w0.f_2 and only adding comments, because the same rename is needed in SpinnerContent, DownloadingContent, PlayButtonContent, PreviewLambdas and PreviewScreenKt. PlayButtonContent also swaps the odd R(...) chaining for then(...), and one mixed-up name in a single file would stop it from compiling.

The restart lambda passes paramModifier back into BannerAd, so its type has to match the new signature. Anything else that calls BannerAd with a w0.f_2 value probably needs a look. The default mask handling and the adSize default h6.f_2.h do not change. A test should check that BannerAd still composes with the default modifier and with a caller-supplied Modifier.